The beauty-panel ready callback in InitBeautyCallback still targets an interface and method with unclear names. The loader's callback contract has changed: it is named BeautyReadyCallback, its method is onReady, and it may pass a null panel fragment. This class needs to follow that contract so it keeps compiling and doesn't fail when no panel arrives.

Right now InitBeautyCallback implements BeautyLoader.uuoou_2 and overrides uuoou with a non-null PanelFragment. When called, it launches work in the activity's lifecycleScope with launchWhenResumed, logs through Logger2.logInfoTagged, and begins a fragment transaction on supportFragmentManager. The loader now exposes BeautyReadyCallback with onReady(panelFragment: PanelFragment?). The other implementers, BeautyReadyListener in VideoMatchCallViewController and BeautyReadyHandler, are being moved to that same signature, so this class must move too or it won't build.

Since the parameter is now nullable, I'll return early when it is null. That way no coroutine is launched and no transaction starts for a missing panel. Everything after the guard then uses a non-null fragment, so the body otherwise stays as it is. A test should check two things. A null argument must produce no log and no transaction. A non-null argument must still add the panel once the activity is resumed.